The retry monitor that drives sync is internal to its module and keeps its scope and policy private. Other parts of the app, such as the app container and a sync coordinator, cannot hold it as their scheduler or launch work in its scope. Open it up so they can.

Right now ConnectionRetryMonitor is declared internal. Its scope and policy constructor parameters are private, and retryJob is a private var. That suits a helper used only inside its module. But the app container now wants to type syncScheduler as this monitor, and a coordinator wants to launch collectors in its scope and call requestRetry when the engine's trigger fires. Neither can do that while the class is internal and scope is private. So I make the class public and expose scope and policy as fields. I mark them @JvmField like the container's other properties, which skips the generated getters and matches the style there. I also expose retryJob.

The connector and delayMillis stay private because callers have no need for them. I still need to check that requestRetry is callable from outside. I also need to look at whether exposing retryJob as a mutable field lets outside code break the timer's invariants. It probably should only be read. A test should show that a request sent through the syncer's trigger reaches the monitor and starts a retry, with work running in the monitor's scope.